The SDK's host activity no longer builds. The feature enum it switches on to pick a screen, and the web page fragment's factory, do not resolve from Kotlin. The activity must compile again and still open the right screen for each "feature_key" value. Until then the SDK cannot ship.

DorbeTorSDKActivity reads the "feature_key" int extra and maps it to a fragment. ASK_PERMISSION and anything unknown give WebViewFragment, and RESOURCE_WEB gives WebPageFragment. It compares against FeatureActivityEnum.X.getFeatureCode(). That accessor does not resolve now that the enum is a Kotlin enum carrying `val featureCode`, because Kotlin code cannot reach a Kotlin property through its getter-call form. I could add an explicit getFeatureCode() function to the enum, but it would clash with the property's own JVM getter. So I read `featureCode` as a property at both call sites. WebPageFragment's companion object is empty, so it also needs a newInstance() that simply constructs the fragment.

The when branches on a nullable Int. A null intent or a missing extra gives null or 0. Neither equals code 1 or 2, so both still fall through to WebViewFragment. Any callers that put "feature_key" probably use the old accessor too and need a look. A test should pin down that key 1 gives WebViewFragment, key 2 gives WebPageFragment, and 0 or absent falls back to WebViewFragment.